The game-over screen, and the mode and pause state it depends on, use names that do not say what they mean. The mode switch is called altMode, the menu flag is startPending, the high-score key arrays carry only "A" and "B" suffixes, the entered name is stored in playerId, and the routine that wipes the resumable game is called clearSaveData. Anyone reading the high-score or save logic has to trace each one to learn its purpose. Rename them so the code reads as what it does: normal versus timed mode, a paused game, the player's name, and clearing the saved game. Behaviour must stay exactly the same.

Right now GameOverScreen keeps two sets of record-store keys. n1–n5 and sc1–sc5 are used when ModeMenuScreen.altMode is false, and n6–n10 and sc6–sc10 are used when it is true. It reads the typed name into a field called playerId, writes the name and score into the first empty slot or over the lowest one, calls clearSaveData to blank the "s1"… keys of the resumable game, resets MainMenuScreen.startPending, and then shows the high-score screen. The names hide the meaning. BubbleScreen shows that altMode is the timed mode: when it is on, timer1 starts at half the tool image width, it counts down, and the game ends once timer1 reaches zero. startPending is set when the player opens the pause menu from a game, and HighScoreScreen reads it to decide whether the back key goes to the pause menu or to the title. So it really means "a game is paused".

I'm doing this as a pure rename and not touching the logic. The constant key strings stay as they are ("n1".."n10", "sc1".."sc10", "s1"…), because they are stored data. Renaming those would orphan existing records. Only the Java identifiers change. In this class the arrays become normalNameKeys/timedNameKeys and normalScoreKeys/timedScoreKeys, playerId becomes playerName, and clearSaveData becomes clearSavedGame. I could have swapped the boolean's sense, for example to a normalMode flag, but that would flip every condition at every call site and invite mistakes. Keeping the same polarity and calling it timedMode lets each `!altMode` become `!timedMode` mechanically.

ModeMenuScreen.altMode and MainMenuScreen.startPending are public statics, so every reader has to follow the rename. That covers PauseMenuScreen (the quit-and-save branch), ConfirmScreen (the resume branch), BubbleScreen (timer setup, the countdown, the skip penalty, the pause key), HighScoreScreen (the back key), and the declarations in ModeMenuScreen and MainMenuScreen themselves. There are probably other touches in files I haven't opened yet, so I'll grep for both old names before I build. The fields in GameOverScreen are private, so they only matter inside this class. clearSaveData is private static, and its two callers here are the ok-key path and the second key-handling path, which repeats the same sequence.

The edge cases are the same as before, and I must not change them. With BubbleScreen.free set, clearSavedGame still skips wiping. A first-time table fills the first null slot and returns. The replacement loop only overwrites a slot whose score is at or below the minimum, and only when the new score beats that minimum. I'm not adjusting any of that, only the names the conditions read.

The tests refer to the statics by name. ScreensTest and RecordsRulesTest assign and assert altMode and startPending, so they have to move to timedMode and gamePaused, and then they double as a compile check that nothing was missed.

What the tests should pin down is that behaviour is unchanged. Choosing the timed mode sets timedMode and starts timer1 at half the tool width. Game over in normal mode stores the name under n1 and the score under sc1, clears s1, and leaves gamePaused false. In timed mode the score goes to sc6 and the normal table is left alone. The high-score back key goes to the pause menu when gamePaused is true and to the title otherwise. If all of these still pass after the rename, the work is done.